The notification token handler has fallen out of step with the updated observable, promise and Zendesk helper APIs that the notification and help code now uses. Bring it in line so the project builds, without changing how token registration behaves.

Right now onTokenChanged reads the user session through currentValue() and chains fail2 on the retrying registration promise. It also passes itself along with the token to registerPushToken for Zendesk. The listener service and ZendeskHelpManager are moving to the value property, to fail, and to Zendesk helpers that no longer take a context argument. So this delegate has to use the same calls, and it probably won't compile as it is. I'm just swapping each call for its counterpart. Wrapping the old forms would leave two styles in the codebase.

The skip logic has to stay exactly as it is. The early return happens only when both the token and the user id match, so a user change still re-registers the same token. The state is set before registration finishes. I'm assuming value returns the same session snapshot that currentValue() did, and that fail still hands the error to clearToken; both are worth a check. A test should cover three cases: a repeat call with the same token and user is skipped, a changed user triggers registration, and a failure clears the token.